In the share feed, tapping a row's banner opens the share-tag detail screen with the wrong label id: it sends the subject's comment count, not its topic tag. The banner should open that share's own topic tag, so users land on the right tag page.

SubjectBannerHolder's click on banner_layout builds a share_tag_detail intent and puts getCommentCount() into EXTRA_SHARE_LABEL_ID. That count has nothing to do with which tag the share belongs to, so the detail screen opens an unrelated label. The subject's getActivityId reads its topic_tag_id, so that is the value to send. The label name extra, from getSpec().getName(), stays as it is. The fix belongs in the holder itself rather than on the receiving screen, because the receiver only trusts the id it is given.

ShareFeedTest should pin this down. The list test already checks the user filter. After that, it should inflate the first row through the adapter's getView, click banner_layout, and take the next started activity. The test should assert the action is share_tag_detail and that EXTRA_SHARE_LABEL_ID equals the first item's getActivityId(). Comparing against the item's own value, rather than a hard-coded number, keeps the test tied to the fixture data. The test needs an import of android.view.View.